The image-picker buttons in the QR code activity, and the similar pickers elsewhere, choose between the content picker and the document picker by comparing the SDK level with a bare 19. Readers have to remember which release that is. The check should name the KitKat release explicitly, with identical behaviour.

Two click handlers in AweSomeQRcodeActivity build a picker intent. When Build.VERSION.SDK_INT is at most 19 they use ACTION_GET_CONTENT, and otherwise ACTION_OPEN_DOCUMENT. The comment above the first handler explains the split. The literal 19 is correct, but the only thing that explains it is that comment, and it says API 19 rather than KitKat. The second handler has no comment, so the number stands there with nothing to explain it. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the `<=` boundary stays exactly where it is: KitKat still gets GET_CONTENT and Lollipop and later get OPEN_DOCUMENT.

The same literal appears in MyBusinessCardActivity's pickers, and that activity also compares resultCode against a bare -1. I'll replace those with the KITKAT constant and Activity.RESULT_OK in the same pass so that both activities read the same way. Other magic version checks in the project probably still need a look.

Nothing in the logic changes, so there is no new behaviour for a test to catch. The most a test could do is confirm which intent action gets built on each side of the boundary.